The binding code that inflates layouts and looks up required child views does not use one shared lookup helper. This dialog calls `Views.findChildViewById` from `app.view`. Other screens call a `findChildView` aliased as `ViewLookup`, or a `views.ViewLookup` class. Having several equivalent helpers makes the binding code harder to read and maintain. It also keeps project-local utilities alive whose only job is something the AndroidX view binding library already does. All required-view lookups should go through AndroidX `ViewBindings.findChildViewById`. The behaviour on a missing view must stay exactly as it is now.

In `QualityDialogFragment`, the binding code inflates `R.layout.dialog_quality` and walks through a nested chain of lookups. Before each lookup it sets `id` to the id about to be checked, so if the chain stops, `id` names the first missing view. The child views are `btn_info`, `btn_lower`, `btn_normal`, `btn_original`, `cb_alarm`, `cb_music`, `cb_ringtone`, `gl_center`, `tv_audio_quality` and `tv_quality`. `gl_center` and `tv_quality` are only checked for presence and are not passed to the binding. Only when every one is present does it build a `DialogQualityBinding` with the root `LinearLayout` and the found views. Each lookup currently goes through `Views.findChildViewById` from `app.view`.

The problem is that no single lookup helper is used. `BottomPlayAudioFragment` and `UnlockForFreeDialog` import `app.view.Views as ViewLookup` and call `findChildView`. `QuitActivity` and `FeedbackActivity` use `views.ViewLookup.findChildViewById`. These all appear to do the same job as AndroidX's `ViewBindings.findChildViewById`: search the children of the given root for an id and return null if none matches. I still need to read the local helpers to confirm they don't, for example, match the root view itself or walk the tree differently.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. That is simpler than merging the local helpers into one project class, and it matches what generated binding classes already call. The casts, the `id` bookkeeping and the nesting all stay as they are. That keeps which view gets reported as missing exactly the same. For the same reason I'm not reshaping this into the Kotlin `run`/`return@run` style used in the bottom-player fragment. The only point here is the source of the lookup.

The edge cases mostly depend on the two lookups behaving alike. Null for an absent id must still stop the chain. The required-but-unused views (`gl_center`, `tv_quality`) must still be checked, not silently dropped. The root cast to `LinearLayout` is unchanged. I also need to confirm that the module declares or transitively gets the `androidx.viewbinding` dependency, or the import won't resolve.

The same swap is needed in the other activities, fragments and dialogs that still use any of the local helpers. Once nothing references `app.view.Views` or `views.ViewLookup`, those classes can probably be removed, but I'll search for remaining callers first. A test should inflate the quality dialog layout and check that the binding exposes the expected views. It should also check that a layout missing one required id still gets reported under that id, so that the order of the lookup chain is covered.